The OTA hotel search request binding no longer lines up with the schema type system it resolves against. The type system identified as "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" now names its types under different handles. The document type, the request element type and the TransactionStatusCode, ResponseType and Target attribute types in OTAHotelSearchRQDocument still ask for the old names. Those lookups probably come back empty, so building or parsing a hotel search request fails. These interfaces, and every other OTA interface that resolves against the same type system, need to find their schema types again.

Each interface in OTAHotelSearchRQDocument gets its static SchemaType the same way. It takes a class loader from the matching ClassLookup class (or loads the class by name), asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and calls resolveHandle with a fixed string. Those strings carry a four-hex-digit suffix: "otahotelsearchrq8d53doctype", "otahotelsearchrq9e57elemtype", "transactionstatuscode055cattrtype", "responsetype6c72attrtype" and "target3568attrtype". The type system now uses different suffixes for these types. A stale handle probably resolves to null, and that breaks every factory and enum lookup that depends on the type field.

The fix is to point each lookup at the handle the type system now uses: "otahotelsearchrq8678doctype", "otahotelsearchrq087celemtype", "transactionstatuscode6cc1attrtype", "responsetypea157attrtype" and "target2fcdattrtype". The type-system name and the class-loader logic stay the same. Only the handle string changes. I could switch these lookups to resolve by QName instead of by handle, which would not depend on the suffixes at all. But every interface in the package uses resolveHandle, and the nested attribute types are anonymous, so they have no simple global name to look up. I would rather keep the established pattern and update the strings.

The nested interfaces are the easy ones to miss. OTAHotelSearchRQ, TransactionStatusCode, ResponseType and Target each resolve their own handle. Fixing the document type alone would leave the attribute enums broken. The problem also reaches beyond this file. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType all resolve against the same type system and need their handles updated too. Any remaining interface that resolves against it still needs a look, because one stale handle only shows up when that class is first touched.

A test should load each of these interfaces and assert that its static type is non-null. It should also check that the type's name or component matches the expected OTA element or attribute. For the hotel search request, it should create a document through the factory and set TransactionStatusCode, ResponseType and Target. It should then parse a small OTA_HotelSearchRQ instance and read those attributes back as enum values. A test that walks every interface in the package would catch any handle that still does not resolve.